The effect pages and effect classes no longer agree with their shared base types. The display name is exposed under several different method names (title, getName2, getDisplayName), page setup and category use names that are probably gone from EffectPage, and Routing is still imported from its old values package. As a result, modules such as the SpaceVerb page would not build against the reworked base classes. Every module should compile again and report its name, category and parameters as it does now, with no change to behaviour.

Right now SpaceReverbModule overrides build(), title() and category() from EffectPage<EffectUnit>. It imports Routing from lorviDex.values and wraps fxAssist in a Routing.Entry. The other effect pages and the EffectBase subclasses are in the same state, except that the name hook is spread across title(), getName2() and getDisplayName(). All of these overrides carry @Override, so once the base types and the Routing package move, each stale name stops compiling rather than failing quietly. The fix is to follow the base types: the setup hook becomes reset(), the name hook becomes getName3(), the category hook becomes getCategory(), the import points at lorviDex.binding.Routing, and the entry type becomes Routing.RoutingEntry, written with the diamond so its type argument is inferred from fxAssist.

I could add bridge methods with the old names instead. That would keep two spellings alive, which is exactly the inconsistency I want to remove, so I rename in place across every module, including the getName2 and getDisplayName classes.

The bodies must not change. That means the decay bounds of -186 to 558 and the twelve Space labels in array order. It also means the FX Assist choices, where Deep to Shiny sit at positions 1 to 4 but carry 12 to 15 as their third number. I still need to check whether reset() can run more than once on a page, since every call adds the same keys again.

A test should confirm that SpaceVerb reports "SpaceVerb" and "Reverb". After reset() it should register decay, space and fxAs, and fxAs should keep both numbers for every choice.